WebViewController is hard to read and maintain. Its log tag is an unclear string, "com.elvovia.ad.z0", that does not match the class name, so its messages are hard to find when filtering logs. The body is also cluttered: a redundant alias of the interceptor, raw `Result` values that need casts, pointless `"" +` concatenations, an underscore-prefixed local, and a throwaway `Throwable` variable in every catch. I want the log tag to identify the class by name and the code tidied up, with no change to what the WebView sees or to how requests and errors are answered.

Right now `logTag()` returns "com.elvovia.ad.z0". The debug and error logger calls in this class use that tag, including the unknown-message-type error, the sdk-specified debug line, and the LOG_ERROR/LOG_INFO relays. Anyone filtering device logs for this controller has to know that unclear string. Returning "WebViewController" makes the tag match the class. This is the one user-visible effect of the work. Anything that matches on the old tag string, such as log filters or tests, still needs a look before I change it.

The rest is cleanup that should not change behaviour. In the setup method, `retInterceptor` is only an alias of `interceptor`, assigned once and never reassigned. I can use `interceptor` directly both when installing `InterceptingWebViewClient` and when returning it to the caller. When `setDefaultWebViewClient` is set the method still returns null, and otherwise it still hands back the same interceptor object.

The casts come from using `Result` raw. The ad-script fetch casts `result.value` to `HttpResponse`. Ad selection casts `candidateResult.value` to `AdCandidate` and `selectAdResult.value` to `AdInstance`. I could keep the casts, but typing the locals as `Result<HttpResponse>`, `Result<AdCandidate>` and `Result<AdInstance>` lets the compiler check them and removes the casts. This only compiles if `Result` is generic and if `httpClient.request`, `candidateSelector.select` and `instanceFactory.create` declare those type arguments. That is probably already true, since nothing else needs to change, but I'll confirm it. I also need to confirm that the else branch, which wraps a selection failure into `selectAdResult`, produces something assignable to `Result<AdInstance>`.

The LOG_ERROR and LOG_INFO handlers prefix `msgJson.optString("msg")` with an empty string. `optString` returns an empty string rather than null when the key is missing, so the prefix adds nothing and dropping it leaves the logged text identical. In `handleSdkSpecified`, the local `_sdkSpecifiedMessageType` differs from the int `sdkSpecifiedMessageType` only by a leading underscore, which is easy to misread. I'll rename it `sdkMessageType`. The lookup loop, the null check that throws `UnknownTypeException`, and the switch keep their logic. In the slot and impression parsing, each catch copies `t` into a shared `Throwable exp` just to pass it to `logger.logException`. Logging `t` directly removes the variable and logs the same exception.

Some paths must stay exactly as they are: a failed script fetch still answers with `createErrorResponse(result.error.errorCode)`. A missing "sl", "iid", "v", "its" or "pt" field still logs the exception and answers `WEBVIEW_INVALID_REQUEST`. The instance id is still `adId` plus a random UUID. I'm not touching the viewability task, the message dispatch, or the error-beacon enqueueing.

A test should check that `logTag()` returns "WebViewController" and that the relayed log messages reach the logger under that tag with unchanged text. It should also check that the interceptor is returned only when the default client is not installed. Finally it should cover error responses for a failed script fetch, a selection failure, an unknown sdk-specified message type, and each missing required field, and compare them to today's error codes.